HelperStartActivity keeps an extra field holding a reference to itself, only so its close broadcast receiver can finish the activity. This redundant state clutters the class. The activity should close the same way when the end-helper broadcast arrives, without the extra self-reference.

Right now onCreate assigns `main = this`, and the anonymous `CloseReceiver` calls `main.finish()` when it gets an intent whose action equals `ACTION_END_HELPER`. The field exists only to give the receiver a handle on the activity. An anonymous inner class created in an instance field initializer already captures the enclosing instance, so an unqualified `finish()` resolves to `HelperStartActivity.this.finish()`. That makes the `Activity` field and its import dead weight. I could write `HelperStartActivity.this.finish()` for clarity, but `BroadcastReceiver` has no `finish()` method, so the plain call is unambiguous and shorter.

One side effect: the field was null until onCreate ran. The inner-class reference is never null, so an early broadcast can no longer cause a null dereference. Registration and unregistration of the receiver stay as they are. A test should send `ACTION_END_HELPER` to a running instance and assert that it finishes, and check that broadcasts with other actions leave it running.